The sync loop, pairing and login flows, button listener and result handler each call the main activity's internal helpers directly: its toast, bootstrap refresh, kiosk refresh, busy toggle, config and invite-error text. Give them one small, stable set of entry points, so those internals can change without editing every caller, with identical behaviour.

Today the helper files call `refreshBootstrap()`, `refreshKiosk()`, `toast()`, `setPairingBusy()`, `getConfig()` and `inviteErrorMessage()` on `MainActivity` themselves. Kotlin and Java callers both reach into those details, so any rename or rework of them ripples through every flow. I'd rather give the activity a thin facade of one-line delegates: `settings()`, `showMessage()`, `showPairingError()`, `setBusy()` and `updateStatus()` as members, plus `syncStartup()` and `errorMessage()` on the companion. `errorMessage` gets `@JvmStatic` so Java can call it without going through `Companion`. I'm not moving any logic behind these names, because doing that would risk changing behaviour.

Then I repoint the callers: the sync loop, `startupSync`, the login and employee-status flows, `pairDeviceRequest`, `pairingFlow`'s error toasts, `MainButtonListener` and `ActivityResultHandler`. `pairingFlow` still calls `setPairingBusy(false)` directly, and that needs a look. Tests should check that each delegate gives the same result as the method it wraps: `syncStartup` passes back the bootstrap result, and `errorMessage` gives the same text for a given code and JSON.